On the personal data screen, the two pie charts for total word count and total time always carry the label "App占比", even when the user switches to PC data. In PC view the first slice is actually the PC share, so the label is wrong and misleading. The label should name whichever platform is currently selected, so it matches the numbers beside it.

In the history section of PersonDataActivity, the title views already switch between "PC" and "App" based on showPcData. Both values passed into PersonPieData are also ordered so that the first is the selected platform and the second is the other one. The existing comment says the first value is always the selected platform, yet it also says the label stays "App占比" either way. So in PC mode, mHistoryWordsPieView and mHistoryTimePieView show the PC proportion under an App caption. Nothing in the data is wrong; only the hard-coded third argument is.

The simplest fix keeps the value ordering as it is and picks the label with the same showPcData condition used in the titles: "PC占比" when showing PC, otherwise "App占比". I'll also reword the comment so it says the label names the selected platform. I could instead always pass the App value first and keep the fixed label. That would break the convention the comment describes, and the pie would then disagree with the PC numbers in the headline text next to it. Both pie charts need the same fix. The max-words section below has no pie call in these lines, so nothing else needs changing there. A test should check that with showPcData true, each pie's label is "PC占比" and its first value is the PC total. With showPcData false, the label should be "App占比" and the first value should be the App total.